Many screen tests reach the app's main screens by repeating the same setup. They mark privacy consent and onboarding as done, launch, wait out the splash, and often click a bottom-bar tab after digging the bar out of the view tree with their own copied helper. The splash wait also lives in more than one place. Every test should get there one shared, consistent way.

Today each job test does its own start. It sets AccountPreferences.privacyPolicyAccepted and hasSeenOnboarding to true, calls app.launch(), then idles for StartTest.SPLASH_MILLIS. HomeJobTest idles for its own SPLASH_MILLIS companion constant of 2600 instead. The prompt, image generator and sketch tests also carry identical recursive bottomBar() helpers that walk the decor view to find the BottomNavigationView. They click a tab item there and idle 300 ms. All this copying means a change to the splash timing or the start flags has to be made in many places.

I'll put that start in RunningApp: a method that sets both flags, launches and idles for the splash, and a method that clicks a tab by id and idles 300 ms. The tab view can be found with activity.findViewById directly; MyGalleryJobTest already clicks the tab that way, so the tree walk isn't needed. The splash wait becomes a RunningApp constant, documented as SplashViewModel.INTRO_MILLIS plus a margin. Then every job test switches over and drops its flags, imports, helpers and copy of the constant. HomeJobTest keeps setting hasPremium itself. The existing destination asserts after starting still pin the behaviour.